The station list screen is harder to read than it needs to be. The loops that look up bus lines and build the line models name each line with a bare `i`, which reads like a numeric index even though it holds a line name. The retry setup for the line request also passes a bare `1.0f` as its backoff multiplier. Please make this code self-explanatory, with no change to what the screen does.

Right now the list item handler splits `lineNames` on ";" into `lines` and loops over it with `for(String i : lines)`. For each entry it creates a PoiSearch, registers the activity as listener and searches the city with that string as keyword. `doUi` loops the same way, looking up `lineDetailMap` and `lineUidMap` by `i` and filling a `LineModel`. Because `i` is the usual name for an integer index, a reader can mistake these for index loops, and the map lookups look odd. I'll rename the loop variable to `lineName` in both loops. The types and logic stay the same, so search keywords, map keys and `model.name` are unchanged.

In the request setup, `DefaultRetryPolicy` receives 10 * 1000, 1 and `1.0f`. I'll swap the literal for Volley's `DEFAULT_BACKOFF_MULT`, which probably equals 1.0f. I still need to check that value in the Volley version the project uses, because if it differs the retry timing changes. I'm leaving the timeout and retry count as they are, since changing them would alter behaviour. No tests are needed beyond confirming it compiles and the station list still shows lines with their details.